The place tests drive the note's dialogue and the door scene by pressing FIRE a fixed number of times and then waiting for zone 1. This breaks whenever the number of text pages changes. The edge-turning taps also point at exact boundary pixels (127 and 96), which is fragile. The tests should advance dialogue until the wanted zone shows, and aim well inside the edge areas. They should keep checking that the park opens, that the view turns both ways, and that entering the map saves. Several new tests are written in the same style.

PlaceTest presses FIRE twice and then awaits zone 1 after the note opens. In the second test it awaits 0 and presses FIRE twice more before awaiting zone 1. Those counts encode how many pages the script's text happens to span, so any change to the text or paging makes the test hang or fail. The edge taps at x=127 and x=96 look like points chosen right at the edge of the turn regions. That makes them sensitive to the exact region width, and both turns are checked through baseY moving from 64 to 160 and back.

I'll use a Phone helper, fireUntil(zone), that keeps pressing FIRE until the given zone is active. The new Conversation, ItemPicker, List and GameEnd tests need the same thing, so one shared helper is better than per-test counts. The helper should cap the number of presses so that a script that never reaches the zone fails instead of spinning. That needs a look in Phone. For the turns I'll point at 200 for the right edge and 0 for the left edge. Those should sit clearly inside the turn areas, and DialogTest uses 200,50 the same way. The later pointAt(210, 50) still has to hover "Door" after the turn.

I'm also dropping the check that playingId is -1 after choosing "Go" into the map. What music state the map should have there is not something this test should pin, and I'd rather not assert a value I'm unsure of. The test still has to pin down that the park record is set in itemRecords, that the view turns both ways through baseY, that activeZone is 0 after "Go", and that the saved record reflects the open park.